On the AquaPlus schedule screen, device updates sometimes stop arriving. If the screen is briefly covered without being fully hidden (a system dialog, a permission prompt, multi-window focus change) and then returns, live updates are never restored. After saving, the dialog can stay open indefinitely because the device's reply is missed. Live updates should work whenever the screen is in the foreground, outside demo mode.

Right now, outside demo mode, onStart subscribes to the device via SubscriptionUtil with the mac and also calls requestData, while onPause calls cancelSubscription. These callbacks are not symmetric. A pause that is not followed by a stop resumes through onResume alone, so the subscription cancelled in onPause is never made again. Anything relying on the subscription then goes quiet. That includes the save flow, where Lambda accepting the request sets isSave and the device's reply is what closes the dialog.

I'll move the subscribe block into onResume so it pairs with the cancel in onPause. requestData stays in onStart so the schedule is not refetched on every minor focus change. On a fresh start onStart and onResume both run, so behaviour there is one load and one subscription, as today. Subscribing in onStart and keeping it until onStop is another option. But the existing onPause cancel suggests the author wants updates only while the screen is interactive, so I'll respect that. Whether requestData's result depends on the subscription being live before it returns still needs a look. The comments that mention onStart as the subscription point need updating to onResume. A test should pause without stopping, resume, then save and confirm the reply still closes the dialog. It should also confirm that requestData is not called again on that resume.